The page coverage summary history report provider, like its sibling providers, is cluttered with casts the compiler does not need. Every lookup of the custom report parameter casts the instance to ReportParameter, and the ascending flag is unboxed with a primitive cast only to be boxed again into a Boolean. These casts obscure the real intent and invite warnings. The code should read cleanly and keep exactly the same behaviour.

In the parameters branch of this history provider, the parameter map is read with parameters.get((ReportParameter) CustomReportParameter.getInstance()). That is probably a widening cast, since the instance should already be a ReportParameter. The ReportParameter import exists only for that cast, so I can drop both. Next, the sort-order line takes deviceParameters.isAsc() when it is non-null, casts it to boolean, and then boxes it back into the Boolean asc. The cast only unboxes and reboxes. Taking the Boolean directly keeps the value and still defaults to true when the flag is missing. The null check before the unbox still guards it.

I am making the same edits in the sibling providers, PageCoverageSummaryDataProvider and PageCoverageHistoryDataProvider, so the family stays consistent. In the latter I also remove a redundant (String) cast on getStringValue() and a .booleanValue() call that does the same unboxing. The StringWithId cast has to stay, because get returns the value type. The existing risk stays: a null from get still leads to a NullPointerException at getStringValue. That is outside this cleanup. No test should change. A quick check that the parameters block still shows the right sort order for asc true, asc false and asc missing would confirm nothing moved. I should also confirm that CustomReportParameter's getInstance return type is assignable to the key type of get, so the code compiles without the cast.